The trade screen's use case has fallen behind the shared use-case base, which now expects subclasses to supply a typed single-producing method. It also still builds the selected-pair request with the old params type of the trading-pair selector. Separately, the trade screen shows the auto-staking reward rate but cannot say which currency that reward is paid in. I want this use case brought in line with the other reworked use cases, with a result shaped the way the trade view consumes it. The reward's currency should be available alongside the rate, so the screen can label it without working it out itself.

Today GetTradeViewUseCase extends SingleUseCase with its own Params and Result. It overrides buildUseCaseSingle and first resolves the selected trading pair through SelectTradingPairUseCase.Params. Inside a flatMap it then combines currencies, tickers, user info and the staking disclaimer info for the pair's base currency. Its Result exposes userInfo, selectedTradingPair, isAssetAutoStakingDisclaimerVisible and assetStakingApy. The other use cases moving to the generic base override createSingle with typed params, and several use a distinctly named nested params class, for example CtaLinkParams and PinCodeParams. This class still uses the old method name and the old selector params, so it needs to follow suit.

I'll rename the class to TradeViewUseCase and override createSingle. The pair selection goes through SelectTradingPairUseCase.SelectTradingPairParams, with the same refresh flag and requested pair as before. I'll keep the ordering as it is: the pair resolves first because the staking lookup needs its base code. I'll also rename the Result fields to match what the trade view reads: settings for the user info, tradingPair for the pair, isAutoStaking for the disclaimer visibility and reward for the APY. The values stay as they are. I considered leaving the field names alone and mapping them in the view model, but one vocabulary between the use case and the screen is simpler.

For the reward currency I'll add rewardCurrency and set it to the base code. The staking info is already fetched for that base currency, so no extra lookup is needed, and doing it here keeps the screen from deriving it. One edge case: rewardCurrency is always filled, even when reward is null or auto-staking is off. The UI should gate on isAutoStaking or reward, not on rewardCurrency. FetchWithRefreshFlag.Params() is still used here while another use case calls FetchWithRefreshFlag.FetchWithRefreshFlagParams(), so which nested name that class really exposes needs a look. The Timber tag still mentions buildUseCaseSingle; that is only a log string.

Everything that references GetTradeViewUseCase or the old field names has to be updated: the dependency wiring, the trade view model and existing tests. A test should pin down several things. rewardCurrency equals the selected pair's base code. isAutoStaking and reward come straight from the staking info's visibility flag and APY. The selector receives the refresh flag and pair from Params.